Long-pressing a follower's name in the follower list should open a dialog for editing that follower's remark. Today the dialog does not come up properly, so there is no way to rename a follower from this list. Users need to be able to set a remark there and then see the new name in the list straight away.

The remark dialog, ModifyRemarksDialogFragment, is a non-static inner class of FollowerAdapter. It reaches straight into the adapter's frendsinfos and calls notifyDataSetChanged once the server call returns. The long-click handler builds the dialog and shows it through manager.getChildFragmentManager(). The fragment machinery does not accept an inner class, because it must be able to instantiate fragments itself. So the dialog needs to be a static nested class. I want to keep its current constructor (remark name, user id, friends table id, position) so the long-click handler barely changes.

Once the class is static, it loses its implicit reference to the adapter. I'm giving it an explicit private adapter field that the long-click handler fills with FollowerAdapter.this before calling show. The success branch then updates adapter.frendsinfos at the position and calls adapter.notifyDataSetChanged(). A nested class can assign and read private members of its outer class, so no setter is needed.

One caveat: if the system recreates the fragment, the field comes back null. I'm accepting that for now. A test should long-press the first follower, enter a new remark, confirm, and check that the list then shows the new name. It should go on to delete the follower, to make sure the rest of the list still works.